Across the stock detail pages, sizes go through the scaledSize helper, which is called in two shapes: scaledSize(view, x) and view.scaledSize(x). The name also does not say what kind of scaling it applies. Density-based sizing should go through one clearly named call shape so that scaling is easy to read and consistent.

In SegmentAttr the segment's containerWidth and containerHeight come from scaledSize(view, 135f) and scaledSize(view, 20f), which is the top-level, view-as-argument form. Other call sites such as NormalSectionAttr and SearchCancelAttr call it as an extension, ctx.scaledSize(x). I am moving every call site to the density-scaling helper scaleForDensity, called as a receiver extension, view.scaleForDensity(x). The base values stay the same. I am not keeping scaledSize as an alias, because two names for the same operation is exactly the muddle I want to remove.

This has to happen everywhere the old import appears. That includes SegmentRowAttr, whose 20f height must keep matching containerHeight here so the segment still fills its row, and also the chart block, the tips-config sections, the platefund cards and QSFilledSegmentView's 24f fallback. scaledWidth stays as it is. Whether scaleForDensity gives the same result as scaledSize still needs a check. A test should pin the segment's width and height against scaleForDensity(135f) and scaleForDensity(20f).